The splash screen's view binding does not build. Its typed lookups call a helper, `Utils.c`, whose name and meaning are unclear. The class claims to implement `Unbinder` but does not provide the `unbind` method that interface requires.

The splash screen should bind its root, animation, title, virus image and consent views through the binding library's documented API, and the class should satisfy `Unbinder`. This matters because the splash is the app's entry point: if it does not compile, nothing runs. The other view bindings need the same cleanup.

Today `SplashActivity_ViewBinding` finds `root` with `Utils.findRequiredView`. It fills the seven typed fields (`groupSplash`, `animationView`, `tvTitle`, `ivVirus`, `groupConsent`, `consentText`, `btnAgree`) through `Utils.c` with a view id, an error label and a class. It is unclear what `c` is meant to be. The argument shape matches ButterKnife's `findRequiredViewAsType`, which the sibling bindings also move to. The class declares `implements Unbinder` but has no `unbind`, so it cannot compile. The activity's `@BindView` annotations also lack ids, which is a separate fix in that file.

I am replacing each `Utils.c` call with `findRequiredViewAsType` and keeping the same id, field label and type for each field. That way, any error for a missing or mistyped view still names the field. I considered storing the target and nulling every field in `unbind`, as the scanning binding does. This binding registers no click listeners, unlike the CPU cooler one, so there is nothing to detach. I am adding only the `unbind` override the interface needs and leaving it empty, which keeps the constructor's behaviour unchanged.

The activity also calls `s()`, `r()` and `k()`, whose meaning is unclear. These probably map to `playAnimation`, `pauseAnimation` and `hide`. Its ad callback should be `onAdEvent`, which still needs a check against the `AdListener` interface. A test should inflate the splash layout, bind it, and check that each field is non-null and of the declared type. It should also check that a layout missing one id fails with a message naming that field, and that calling `unbind` does not throw.